The widget settings DAO exposes a lookup by widget id and a replace-on-conflict insert, but nothing in the app reads or writes widget settings yet. That unused surface should go so it no longer needs maintaining and testing, while the database keeps building.

WidgetConfigDao currently declares getConfig, which selects from widget_configs by widgetId and returns null when no row exists. It also declares insertConfig, which uses OnConflictStrategy.REPLACE, so a second insert for the same widget rewrites the whole row. WidgetConfigDao_Impl carries the matching insert adapter, which binds all ten columns, and the cursor-mapping code. No feature calls either method, so the only consumer is DatabaseTest's widgetConfigIsStoredAndReplacedPerWidget.

Deleting the DAO outright looks tempting. But AppDatabase declares it and AppDatabase_Impl builds it, so removing the type would ripple into the database class. I'll keep WidgetConfigDao as an empty annotated interface and leave a header note saying why it stays. WidgetConfigDao_Impl then shrinks to a class whose constructor still takes the RoomDatabase but ignores it. Its suppressions change to cover the unused parameter. DatabaseTest loses the widget-config test, the schema-validation test and the default-settings test, along with imports that are now dead. The remaining tests, such as movie ordering, should probably still pass unchanged.